On the special-practice screen, two buckets are wrong. For a logged-in user, "未做题" (not done) still lists questions that user has already answered, because it only subtracts the anonymous local answers. For a logged-out user, "做错题" (wrong) counts and opens every locally answered question, not just the ones answered wrongly. Both should reflect the current user's actual progress.

In DataRepository, the "-2" branch builds "not done" as all questions minus the answers stored under the hard-coded user id "-1", whether or not anyone is logged in. So a logged-in user's own answers are never subtracted. I will take the current id from coreDB.userDao().getUserId(), falling back to "-1", so anonymous behaviour stays the same. Next, for anonymous users, getZXLXData overwrites the count of specialTypeId "3" with countTY/countTYWithCity, and the "3" id list maps every answer. That makes "做错题" mean "answered" rather than "answered wrong". For the no-edition path I switch the count to countError. For the city path I count the getListTYWithCity results whose isTrue is false, since I would rather not add a new DAO query here. Both id-list branches get the same !isTrue filter, so the count and the opened list agree. The logged-in "3" path goes to the server and stays as it is.

The tests open ZXLXNewActivity for subject 1 with edition "206", so they go through the city-scoped path. The first one records four correct answers, logs in, taps "未做题", and checks that 20 ids start and that none of them is an answered one. The second stays logged out and records two right answers and one wrong one. It checks that the label beside "做错题" reads "共1题" and that tapping it starts an IDS practice with exactly ["1002"].